The view-model class names no longer say which screen each one serves, which makes the wiring hard to follow. They are being renamed, and every place that builds them must still create the same class with the same dependencies.

Today branch 4 of ServiceProviderFactory builds MatchesViewModel. It takes three arguments: the ApiRepository from contestApiHolder, the SocketManager from socketRepository, and AppPreferences. In the rename, the name MatchesViewModel moves to the class that was MatchDetailViewModel. RepositoryProviderFactory branch 1 builds that class with only an ApiRepository and a SocketManager. So if this branch is left alone, the name would point at a different class. That probably fails to compile because of the third argument. If some constructor happened to match, it would quietly build the wrong view model, which is worse.

The three-argument class is now ContestViewModel. The fix here is to change the import and the constructor call in branch 4 to that name. The arguments and the surrounding factory logic stay the same. I still need to check where ServiceProviderFactory's id 4 is bound to a class key, so that the key uses the new name as well. A test should resolve each provider id in both factories and assert the exact class it returns.